Changing `logLevel` in the config and running `uuidmigrate reload` does not change how much the plugin logs. The new level only takes effect after a restart. Reload should apply the configured level right away, as startup does, so admins can adjust verbosity without restarting.

Right now `ConfigManager.reload()` calls `plugin.reloadConfig()` and swaps in the fresh `getConfig()`, but it never touches the logger. So `getLogLevel()` only matters wherever the level is set at startup, and a reload keeps whatever level was active before. The cleanest fix is to set `plugin.getLogger().setLevel(getLogLevel())` inside `reload()` itself rather than in the reload command handler, so every path that reloads config picks it up. I still need to check whether startup goes through `reload()` or sets the level separately, to avoid two diverging code paths.

Edge case: an unrecognised value such as `LOUD` should not silence the plugin. I need to confirm that `getLogLevel()` falls back to an INFO-like level. The test should pin down several things:
- Starting with `WARNING` suppresses "UuidMigrate enabled!".
- Cycling the config through INFO, WARNING and LOUD with a reload after each makes the "Detected…" lines appear for every value except WARNING.